Boat2 registers with the scheduler the wrong way round. Attaching a boat takes it out of the checkable list, and releasing it puts it back in. So a live boat is never checked, while a released one still is. Attach and release should be mirror images, and the doc comment should say so.

Right now attach() adds the node to GameScreen.world, sets its translation, and then calls TaskScheduler.removeCheckable(this) before addGated and addTimed. release() calls removeGated, then addCheckable, then removeTimed. The gated and timed lists are paired correctly, but the checkable list is inverted. A boat in play is missing from the checkable list, and a released boat stays in it, where it can probably still be checked after it has left the world. The class comment even records the inverted behaviour as if it were intended.

The fix is to swap the two calls. attach() will call addCheckable, and release() will call removeCheckable, matching how gated and timed are handled. The comment needs the same correction. I'd rather not reorder the other calls, because keeping the change minimal limits risk. One edge case: a release() without a prior attach() now calls removeCheckable on a boat that isn't listed, so I still need to check that TaskScheduler tolerates that. A test should assert that the boat is in all three lists after attach(), in none after release(), and that a second attach/release cycle leaves no duplicates behind.